The Application start test builds its own simulated device inside its test application's onCreate. It starts a backend, registers the app manager's content provider with Robolectric, and stores the backend's URL there before the real startup runs. It also stops that backend afterwards. Other tests probably need the same kind of device, and copying this setup into each of them invites drift. The device setup should exist once, in a form that any test application can extend and that any test can stop, so this test only has to say what is special about it: the stored user.

Right now the test's DeviceApp extends BaseAppLication directly. In onCreate it creates a Backend, wrapping its IOException in a RuntimeException, calls Robolectric.setupContentProvider for AppManagerProvider under its AUTHORITY, and calls AppManagerProvider.put with the backend's base URL and two zeros. Only then does it store a UserDataBean with token "stored-token" and states 1 through DaoMaster. The backend sits in a static field so the @AfterClass hook can stop it and the assertions can compare against its baseUrl. None of that is specific to this test except the stored user, and the backend and provider wiring is the part other Robolectric tests will want to reuse.

I'll move the environment into a shared Device class in com.torteren.nightchat. It exposes a nested App for test applications to extend, a static backend field, and a static stop(). The provider setup, the URL registration and the IOException handling go with it. DeviceApp then extends Device.App and keeps only the user seeding before the real startup. Ordering matters. Device.App has to bring up the backend and register the provider before BaseAppLication's onCreate reads the base URL. DeviceApp has to seed the user before calling super, as it does now, or the token header won't be picked up. I still need to check how Device.App sequences its own work against super.onCreate.

The test's claims stay the same. The common header "token" equals "stored-token". BaseNetWorkAllApi.getBaseURL() and EasyHttp.getBaseUrl() both equal Device.backend.baseUrl(). Fresco has been initialized. The @AfterClass hook calls Device.stop() so the backend doesn't outlive the class. The standin imports and the Robolectric import become unused here and can go.